In EulaDialog, the helper that looks up the app's package information is called getPackageInfo2. The "2" suffix carries no meaning and makes the code harder to read. The helper should have a plain, descriptive name. Its behaviour and the dialog's behaviour should stay exactly the same.

Today EulaDialog has a private helper, getPackageInfo2, that asks the activity's package manager for this app's PackageInfo. If the lookup fails, it swallows the exception and returns null. showEulaDialog is its only caller in this class. It uses the result to build the title from the app name, " v", and versionName. The "2" suffix hints at a sibling method that doesn't exist, so I'll rename the helper to getPackageInfo and update the call in showEulaDialog. Nothing else changes.

The new name matches the PackageManager method it wraps. That's fine because this is a private, zero-argument instance method on EulaDialog and no ambiguity arises. Since it is private, no other class can call it, so renaming it here is enough. No other edits come with this change, so none need checking. The unchecked dereference of a null packageInfo in showEulaDialog is a real crash path, but it is outside a pure rename. Tests only need to show the dialog title still includes the version.